The follower-refresh background worker still goes through the old `App2.storage` holder and the `InstalibSDK.getRepository()` accessor. The rest of the workers have moved to the current app-level preferences and the property-style SDK accessor. This worker needs to do the same. It should keep its per-user last-success lookup and its running-flag cleanup so that it keeps building and behaving like its siblings.

Right now `RefreshUserFriendshipWorkManager` takes its repository from `InstalibSDK.getRepository()`. It reads the `_LastSuccessFollowerTask` date from `App2.storage.getObject`, with a key prefixed by `CurrentUserHolder.currentUser?.userId` that turns into "null" when no user is signed in. It clears `RunningTaskForFollowers` through `App2.storage.remove`, on both the success and the failure path. The other workers are moving to `InstalibSDK.repository` and to `App.preferences()`. Once the `App2` holder stops being the storage entry point, this file will probably no longer compile, or it will write to a different store than its siblings.

Some sibling files keep the `App2` name through an import alias, `App as App2`, but their new calls use `App2.preferences()` and not `App2.storage`. The stats worker drops the alias and imports `App` directly. I'll do the same here: import `App`, drop `App2`, and call `App.preferences().getObject(...)` and `App.preferences().remove(...)`. An alias would only hide the rename. I'm leaving the key strings, the null-user key and the flag clearing untouched. One thing a test should pin down is that the last-success date is read from, and the running flag removed from, the same preferences store the other workers write to. It should also check that a failed fetch still clears `RunningTaskForFollowers`. Whether `getObject`, with its `Date::class.java, null` arguments, matches the `App.preferences()` API still needs a look.